The partner-offer response adapter is written against a layer of unclear short names (b_2, d_2, p_2, f_2, g_2, and methods like a, b, h1, m0, r0) instead of the Apollo Kotlin API that it actually implements. That makes it hard to read and review, and it does not line up with the Apollo adapter contract that the generated query code expects. The adapter should implement Apollo's adapter interface directly, using its JSON reader and writer types and its string adapter. Reading and writing FindPartnerOffer1 should behave exactly as it does today.

Right now PartnerOfferAdapter reads FindPartnerOffer1 in two passes. It loops over the object, keeping only "__typename" through d_2.a.a. When h1 no longer returns index 0, it calls m0 to go back to the start of the object and hands the same reader to DealOrSurveyAdapter.a for the union fragment. On write, r0 emits the "__typename" key and d_2.a.b writes the string. The fragment is then written with no key of its own. The logic is fine, but every name in it is unclear.

I can map those names one-to-one onto Apollo's api package: b_2 becomes Adapter, with a and b as fromJson and toJson. p_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, and d_2.a becomes StringAdapter. For the methods, h1 is selectName, m0 is rewind, and r0 is name. I am renaming in place rather than adding a wrapper or alias layer, because a wrapper would keep the indirection I want gone. The control flow stays exactly as it is: the selectName loop breaks on anything other than 0, rewind comes before the fragment read, and the typename is written before the fragment. This is purely a type and method swap.

This cannot land alone. DealOrSurveyAdapter has to expose fromJson and toJson, and so do the sibling adapters that call into it or into PartnerOfferAdapter. That includes MyPartnerOffers1NodeAdapter, DealAdapter, the History adapter with RewardPayoutAdapter, and OfferNodeFragmentAdapter. All of them should move together, along with any further callers that still use a or b, which need a look. Some comments still name the earlier methods: the toJson comment here mentions "a", and OfferNodeFragmentAdapter mentions m0. Those probably need updating.

A test should round-trip a FindPartnerOffer1 through toJson and then fromJson, once for each union member, and check that the result equals the original. It should also confirm that __typename and the fragment fields come out at the same object level. A second case should put __typename after the fragment's fields in the input, so the test shows that the selectName loop stops at the first other field and the !! then throws NullPointerException.